Tapping a forum type in the grid should open that forum's page. Today the forum's address is passed under the forum-name key, while other list screens pass a page's address under the url key. The forum screen should receive the address under the same url key.

In ForumTypeGridView.onItemClick I take the ImageTextItem, build a bundle from ForumActivity.buildBundle(item.name), and put the address from item.extra under R.string.forum_name via UiUtils. Elsewhere, KdbsTopicListView and the new TopicItem.open put a topic's link under R.string.url. So the forum grid uses a key different from the other lists that pass a page's address. I store the address under R.string.url instead, so ForumActivity can probably read it the same way other page screens do. I should check that ForumActivity reads the address under the url key.

The helper classes and base methods are being renamed across the project. UiUtils becomes Utils, onBindItem on ImageTextGridView becomes setupItem, and the bundle factory becomes createBundle. This class has to follow those renames, as PetGridView does. setupItem stays empty. item.extra is still cast to String, so a null extra passes a null url. A test should click an item and check that ForumActivity starts with item.name as its title and item.extra under the url key.